Pull-to-refresh on the classroom detail screen never refreshes the top performers leaderboard or the points data. A stale list stays on screen, even one loaded for another month. A forced refresh should fetch fresh leaderboard and points data so users see current standings.

Right now the top performers loader skips whenever `_uiState.value.topPerformers` is non-empty. The existing comment admits this ignores forceRefresh, classroomId, year and month. So once a leaderboard is loaded, a forced refresh keeps the old list. The invalidation routine clears caches by prefix and resets the section fields so their loaders reload. But the `isPointsLoaded` flag is left set, so the points section probably still thinks it has fresh data after invalidation.

The smallest fix is to let `forceRefresh` bypass the non-empty check and to reset `isPointsLoaded` to false during invalidation. I could instead key the skip on classroomId, year and month, which would also fix month switching without a force. That is a larger change, so for now I'll reword the comment so that gap stays visible. A test should check that a forced refresh with an existing non-empty `topPerformers` still requests the leaderboard. It should also check that invalidating resets `isPointsLoaded` so points reload.